The adapter that drives the notification list in InfoHintActivity uses names that mislead readers. The backing list of DataArrBean entries is called listUrls, though it holds notification items, not URLs. The row view built in getView is called gridView, though the adapter feeds a plain list of rows, not a grid. Anyone reading or changing this adapter has to work out what these names really refer to. The wanted outcome is that the adapter's field, constructor parameter and local row variable have names that say what they hold, and the list behaves exactly as it does now.

InfoHintItemAdapter is a BaseAdapter over an ArrayList of NewInfoHintParam.DataArrBean. It keeps that list in a field named listUrls, which its constructor sets, getCount reads with a null check, and getItem and getView index into. getView caches one inflated info_hint_listview row per position in mHashMap. On a miss it inflates a row, fills a ViewHolder via findViewById and stores the row in the map with the holder as its tag. On a hit it takes the row and holder back out. Either way it then re-reads the DataArrBean at that position, binds it, and returns the row. The local holding the row is named gridView.

Neither name fits. The list holds notification beans, not URLs, and the view is a list row inflated from info_hint_listview, not a grid. listUrls looks like a name left over from an image-grid adapter. That invites wrong guesses, for example that the list holds strings to load. I want items for the field and the constructor parameter, and row for the view local.

I am keeping this purely a rename. The position-keyed mHashMap cache, which ignores the convertView argument, is an unusual pattern and could be questioned on its own. But changing how rows are reused would alter behaviour and memory use, and it belongs in a separate change. The null check in getCount, the unguarded get in getItem, the holder fields, and the lookups into mHashMap all stay as they are; only the identifiers change. I also leave the holder's field names, such as info_hint_item_Avatar, untouched, because they mirror the layout IDs.

Every use has to move together: the field declaration, the constructor parameter and assignment, getCount, getItem, the items.get(position) call in getView, and every reference to the row through inflation, the findViewById calls, mHashMap.put, setTag, getTag on a cache hit, and the final return. The field and parameter share a name, so the constructor must keep this.items = items, or the field would silently stay null and getCount would report zero. The middle of getView, between the bean lookup and the return, needs a look for any further use of gridView or listUrls. The field is private to the inner class, so nothing outside it should depend on these names, though a search of the project for listUrls is cheap.

No new test is strictly needed, because behaviour should not change. A compile catches any reference I miss. A simple adapter check would pin down the risks: build the adapter with a known list and confirm getCount matches its size, getItem returns the same bean, and a null list gives a count of zero. Those cover the constructor assignment, which is the one place a rename could quietly break things.